In the SMS challenge screen, every click listener lambda names its parameter `view1`. The name is unclear. It reads like a numbered copy of some other view, and someone reading the binding code has to stop and check whether it refers to a second view or to the button itself. Please rename the parameter in all of these lambdas to a name that clearly means "the view that was clicked". Use the same name everywhere in the file. Behaviour must not change: the same handlers get the same arguments, and enabling and disabling stay as they are.

The binding code in `SmsChallengeScreen` sets up listeners for each stage of the verification flow. On the number-entry screen these are the submit-number button and, for any non-null `smType` other than `adhesion`, the terms link. On the four-digit and six-digit code screens they are the submit buttons and the resend buttons. Each listener is a lambda of the form `view1 -> someClick(this, view1)`. It passes the screen and the clicked view on to a static-style handler such as `submitNumberClick`, `termsClick`, `submitCodeClick`, `submitCodeErrorClick`, `resendCodeClick` or their `Modo` counterparts. The name `view1` tells the reader nothing. The number suffix hints at a `view` declared somewhere else, so anyone reading the code has to go check for one.

I'll use `clickedView`. That name says exactly what `View.OnClickListener` hands in, the view that received the click, and it avoids the bare `view`, which might shadow or look confusable with some field or local named `view` in the enclosing class. That's probably why the suffix was added in the first place. Another option would be method references. The handlers take the screen as their first argument, though, so `this::submitCodeClick` doesn't fit their signatures without changing the handlers. That is a larger change than a rename needs.

Every occurrence has to change together, both the parameter and its use inside the same lambda: the submit-number and terms listeners, the two four-digit submit listeners (state 0 and state 2), the four-digit resend listener, the two six-digit submit listeners, and the six-digit resend listener. The surrounding conditions stay exactly as they are. Those are the `isFourDigits()` and `isSixDigits()` checks that control `setEnabled`, the `envios < 3` gate on both resend buttons, and the `smType` check on the terms link. The comments next to them are untouched too. Because the lambda parameter is local to each lambda, the new name cannot clash across listeners. I should still confirm that nothing in the enclosing method already declares a local named `clickedView`, since Java forbids a lambda parameter that reuses an enclosing local's name.

This change only touches names, so a new test would add little. Any existing tests that check clicks should keep passing unchanged. At most, a check could confirm that clicking each enabled button still calls the matching handler with that button as the view argument. It could also confirm that the resend buttons remain disabled once `envios` is 3 or more, and that the terms link stays hidden for `adhesion`.

Beyond this file, nothing should need updating, because the handler signatures and public surface are unchanged. I'll also look for any other lambdas in this class that still use `view1`, so the naming ends up consistent across the file.